The tablet home screen opens the imprint and privacy pages through a dedicated legal-content dialog. That dialog gets its content type from a social-event task class that has nothing to do with displaying legal text. We want these two pages shown through the app's general web-view dialog, so the legal pages stop depending on the social task code. The phone and tablet flows should behave the same way, and there should be one place to maintain in-app web content.

Right now HomeActivityTablet handles the IMPRINT and PRIVACY cases in its switch by calling LegalContentDialog.newInstance with SocialEventTask.ContentType.IMPRINT or PRIVACY and true. It then shows the result on getSupportFragmentManager() with a null tag. Because of this, the activity imports both LegalContentDialog and SocialEventTask, and the content type enum belongs to a task class. That coupling is the odd part. A dialog that only displays web content should not need the social task just to name what it shows.

My plan is to call WebViewDialogFragment.newInstance in both cases instead. The content type will come from WebViewDialogFragment.ContentType, and the second argument stays true. The show call on the support fragment manager with a null tag also stays the same. The other option would be to keep LegalContentDialog and only move the enum. That would leave two dialogs doing the same job, so routing through the web-view dialog is cleaner. I can then drop the LegalContentDialog and SocialEventTask imports from this file. I still need to check that SocialEventTask is not used anywhere else here.

Other places have to change too. The new fragment lives in the fragments.dialog package, which is separate from the existing fragments.dialogs package, and it has to expose a ContentType with IMPRINT and PRIVACY. I need to confirm that its boolean argument means the same thing as the old one. Any other caller of LegalContentDialog probably needs the same switch. A test should check that tapping imprint and privacy on the tablet opens the web-view dialog with the matching content.